OWBConnection stores a repository name and a user name as two separate values. The only place that creates it passes the same upper-cased user for both. The repository is always owned by, and named after, the logged-in user, so the duplicate is redundant. It should be dropped so the two can never drift apart.

OWBConnection takes both a repositoryName and a userName in its constructor and keeps each in its own field. getRepositoryName returns m_repositoryName. In RepositoryManager, the connection is built with user.toUpperCase() passed twice, so the two values are always equal. The design implies they could differ, but the repository is named by its owner, the user who logs in. Keeping a second field only invites a future caller to pass something inconsistent. I could keep the parameter and assert that it equals the user name. Removing it is simpler and makes the rule part of the structure. So I drop m_repositoryName and the constructor argument. getRepositoryName stays as the public accessor, now returns m_userName, and gets a comment explaining why.

The constructor is package-private, and RepositoryManager's call has to be changed to the shorter signature. Any other callers in the package probably need the same update, so I will check. Casing is now decided wholly by the caller: the repository name is exactly what is passed as userName, which RepositoryManager upper-cases. A test should check that getRepositoryName equals getUserName for a connection built this way.